The add-device screen reached from the grid parameter wizard always shows step three in its header, even when it is opened as step one or step two. Also, typing an address that is not a valid integer, such as one too large to parse, crashes the screen instead of showing the usual out-of-range feedback. Both should behave correctly.

The header setup checks the "GridParamSettingNewActi" intent extra and sets tvStepNumberOneKeyStart to a step label. When the extra is 2 it uses next_step_num_two, and there is at least one earlier branch as well. But right after the if/else-if chain, an unconditional call sets next_step_num_three, which overwrites whatever the branches chose. I am moving that call into a final else branch so step three is only the fallback. A test should open the activity with the extra set to each value and check the label text.

For the address field, the code only checks TextUtils.isEmpty before calling Integer.parseInt. A value that overflows int, or any other text that cannot be parsed, throws NumberFormatException. I am catching that exception and setting val to 0. Then the existing check for 1 to 247 rejects it through whatever path the out-of-range case already takes, so I do not need a second error path. A test should enter an oversized number and confirm the screen does not crash and treats it as out of range.